The view-id constants used to bind the exception "no sale" view are moving out of `R.id` into the project's `ViewIds` holder on `R`. That move is already under way in the hand-written `_ViewBinding` classes for this and sibling views. `ExceptionNoSaleView` still refers to every bound view through `R.id`, so its `@BindView` annotations are inconsistent with its binding class. They may stop compiling once the old ids are gone. The view should bind exactly the same seventeen child views, by the same ids and with the same field names, using the new id location.

`ExceptionNoSaleView` is a `FrameLayout` that declares seventeen `@BindView` fields. They include `magicIndicator`, the title and tip text views, the `CustomGridView`, the unit labels, the `CombinedChart`, the content containers, the three tab titles, `viewTabDiviver`, `tvLabel` and `tvValue`. Each annotation currently names its id through `R.id`. The companion `ExceptionNoSaleView_ViewBinding` resolves the same fields with `Utils.findRequiredViewAsType(source, R.ViewIds.…)`, so the view and its binding are being switched to the new id holder together. Sibling bindings such as `ExceptionDecreaseView_ViewBinding` and `CompanyAchievementFASFragment_ViewBinding` move in the same step.

The annotation value and the lookup in the binding class should name the same constant. Otherwise the annotations document one id source while the real lookup uses another. If `R.id` entries are later dropped, the annotations would fail to compile. The simplest approach is to keep every field, type and name exactly as it is and change only the qualifier on each id. That includes the unclear spelling of `viewTabDiviver`, because the binding class assigns to these exact field names. I won't keep `R.id` aliases alongside the new ids, because two parallel id sources would invite exactly this kind of drift.

This needs care. Every id the binding class looks up is required, and a missing id or wrong view type throws at bind time, as the comment in the decrease view's binding notes. So each of the seventeen ids must still exist under the new holder with the same name. I should also confirm that `ExceptionNoSaleView_ViewBinding` converts its remaining lookups, probably `viewTabDiviver`, `tvLabel` and `tvValue`. Any other view or fragment that still uses `R.id` for bindings needs a look, as do its layout XML and unbind paths.

A test should inflate `ExceptionNoSaleView` with its layout and bind it. It should then assert that all seventeen fields are non-null and have the declared types: `MagicIndicator`, `CustomGridView`, `CombinedChart`, `LinearLayout`, `TextView` and plain `View`. That test shows the new ids resolve to views of the declared types.